The heart layout misbehaves in three ways. Creating it from code with only a Context crashes as soon as it is attached, because the context it later reads attributes from is never stored. Every re-attach rebuilds its state and re-decodes the heart image, throwing away an image set in code. Hearts are scaled and rotated about a point offset from where they are drawn, so they drift instead of turning in place. The view should work when built in code, survive detach/attach without losing its state, and animate each heart around its own centre.

Right now the single-argument constructor only calls super, so mContext stays null. onAttachedToWindow calls init() unconditionally, and init() starts with mContext.obtainStyledAttributes, which throws for a view built in code. The fix there is to store the context in that constructor as the attribute-set constructor presumably does. mAttributeSet stays null on that path, which obtainStyledAttributes accepts, so the typed array just returns the defaults already held in the fields.

The unconditional init() on attach is the second problem. Every attach decodes the bitmap again from the styled attribute or R.drawable.ic_heart, and rebuilds the handler and matrix, even though nothing was torn down. I want attach to rebuild only when there is nothing built, which I can tell from handler being null; that covers the first attach and, probably, the state after destroy(), though I still need to confirm destroy() really nulls handler and not just stops it. Inside init() I also guard the decode with a null check so a bitmap someone assigned is kept. The edge case is destroy(): if it recycles the bitmap without nulling the field, the guard would keep a recycled bitmap, so that needs a look too. The list is kept as before. The singleClickTime seeding stays on every attach, which keeps its documented effect. I considered moving init() into the constructors, but the existing contract is that attach restores what destroy() cleared, so gating it on handler keeps that behaviour.

In onDraw the bitmap is drawn with its top-left at X minus half the width and Y minus half the height, so its centre is at (X, Y). The matrix, though, scales and rotates about X plus half the width and Y plus half the height, a point a full half-size away from the centre, so scaling shifts the heart and rotation swings it around. Using (X, Y) as the pivot for both postScale and postRotate makes each heart scale and spin in place.

isDoubleClick and isMoved are touched from the touch handling and probably from delayed or background work deciding between single and double taps, so I mark them volatile to make writes visible across threads. Tests should pin down that constructing with only a Context and attaching does not throw, that a bitmap set before attach or across a detach/attach survives, that re-attaching without destroy() keeps the same handler, and that a heart's drawn centre maps to (X, Y) under any scale and rotation.